The remote offer-config cache no longer builds. Several helpers it depends on have changed how they are exposed: the device-id string source, the offer parser, the network check, the stats reporter, the digest helper, the device-info collector, and the HTTP reporter's response and timing accessors. Until the cache is brought in line, the module fails to compile and offers cannot be refreshed or cached. The cache should compile against the current helpers and keep its existing behaviour: the same request parameters, the same logging on success and failure, and the same stored data.

This cache is a Kotlin object. It keeps a `deviceId`, a `version` and a list of parsed offer `items`. `refresh()` first checks whether the network is available. It then reports a stat, builds a URL from the helper's base URL plus an endpoint, and makes a nonce from the current time. It fills an `HttpReporter` with channel, device info, app info and device id, and writes nonce, device id, channel and url into the reporter's response JSON. The `callback` parses the returned offers and logs fields from the response JSON together with elapsed time. On an update it replaces `items`, reads the new `version` and stores the raw JSON in MMKV. The failure path logs the same fields plus code and message.

None of that logic needs to change. The breakage comes from the collaborators. `StatsReporter2` and `DeviceInfoCollector2` are probably Kotlin objects now, so the `.instance` and `.INSTANCE` hops no longer resolve and I call them directly. The network check moves from the `network` reference to `NetworkUtils2.isNetworkAvailable(context)`. The digest call becomes `hexDigest`. The device-id string comes from `EncodedStrings.getFirstString()`. `parseOffers` is now called without the `OfferParser` qualifier. `HttpReporter` exposes its response JSON and elapsed time through explicit `getResponseJson()` and `getElapsedTime()` functions. Property syntax would still reach a plain Java getter, so the fact that it fails suggests these are Kotlin functions now. Either way, every access in the request setup and both log chains has to switch to the call form. The same reshaping shows up elsewhere: `Constants2` getters turning into properties, `MainApp.app` replacing `getAppContext()`.

I could add shims or type aliases that bring back the old names. That would leave two ways to reach the same helpers and hide the fact that the API moved. Calling the current forms directly keeps this file honest. Because the surrounding code already does the same thing in other places, it also stays consistent with them.

The `parseOffers` return type needs care. Its result is assigned to `items`, and the success path later calls `items.clear()` and `items.addAll(parsed)`, so `items` has to stay mutable. The parser now probably returns a read-only `List`, so I add `.toMutableList()` in the initial assignment. In the callback `parsed` is only read (`size`, `addAll`), so a plain list is enough there. The init branch guards on an empty literal, so it never runs, and its `try`/`catch` stays as it is.

Two substitutions need a check rather than an assumption. I need to confirm that `EncodedStrings.getFirstString()` yields the same value the old `getDeviceId()` did. It feeds both the parser and the request payload, so a different string would change server-side matching. I also need to confirm that `hexDigest` produces the same digest format the old `md5` did, because the nonce goes to the server. I should check any other callers of the old names that are still in the project.

The first thing to verify is that the module compiles. Beyond that, a test should cover several points. `refresh()` should stop early when `NetworkUtils2.isNetworkAvailable` returns false. The reporter's response JSON should contain the nonce, device id, channel and url after setup. A successful callback with a changed list should replace `items`, update `version` from the response JSON and persist the JSON, and `items` should stay mutable across repeated updates. The failure path should log without throwing when response fields are missing.